Outside code can construct the game publication result formatter directly, bypassing the module's dependency wiring. It should be creatable only inside the module, yet still usable as a type by consumers. Its named arguments to the "Result" string keys must also match those keys' parameter names.

Today `GamePublicationResultCompletedTextFormatter` has a public constructor taking a `GameStatusDataTextFormatter` and a `StringProvider`. It maps each `Text` kind to a "Result" string key. The singular-points case passes `pointCount = text.pointCount` to `StringKey.Destination.Game.Result.Points.Singular`. The mm:ss case passes `minutesAndSeconds = text.mmss` to `Result.TimeInMMSS`. The string key parameters are probably being renamed to `point` and `mmss`, so these named arguments have to follow or the file stops compiling. The `Text` fields themselves keep their names, `pointCount` and `mmss`. I make the constructor `internal` rather than the whole class. Consumers can still hold and inject the type, but only code inside the module can create it. That setup is gaining imports for these formatters and `GameStatusDataTextFormatter`.

`GamePublicationProgressStartedTextFormatter` gets the same constructor visibility and the same argument renames against the "Progress" keys, so the two stay in step. Other call sites that build these keys, or that construct the formatters from outside the module, still need a look. Tests inside the module can still call the constructor directly. They should check two things. A singular-points value maps to the Result singular key with `point` set to the text's count. A time value reaches `Result.TimeInMMSS` with its mm:ss string unchanged.